When the post screen opens in a second window, the ACTION tab under it stays resumed. Choosing an option from a bottom sheet in the post screen must then act once, for the post screen only. It must not also fire in the ACTION tab. Nothing checks this today, so a double gallery launch could slip in unnoticed.

The existing tests in CDLActionPostTest drive the ACTION tab and the post screen through helpers such as tapRow, shown, cropFromGallery and sheet. None of them covers two live activities at once. With a second window, the root activity is still resumed while the post activity shows a sheet. If a sheet's result is delivered to every listening screen, rather than only to the screens of the activity that showed it, both could react to one tap. The gallery would then start twice, or once for the wrong row. I want a regression test that fixes the expected outcome instead of trusting the routing by eye.

The test opens the post screen from the root via tapRow and cropFromGallery and gets it with CDLTestSupport.next. It drains every start already queued on the root's shadow so earlier picks don't count. It then taps the photo row in the post screen and picks the first sheet option. Finally it counts the queued starts whose action is Intent.ACTION_PICK and expects exactly one. Counting only ACTION_PICK keeps unrelated starts from breaking the assertion. Reading from the root's shadow probably works because starts are recorded there for both windows, but that still needs a check. The test needs an import of android.content.Intent.